The delivery screen code refers to Compose types through short, unclear names such as w.q_2, j0.MutableState and x.LazyListScope. This makes the lazy order list and its related content classes hard to read and review, because nobody can tell which scope, state or composer a field holds. These references should use the real Compose types: ColumnScope, MutableState, LazyListScope, and Composer where it applies. Behaviour must stay exactly the same.

LazyOrderContent holds a `modifier` field typed as w.q_2 and a `selectedAddress` typed as j0.MutableState<String>. Its invoke casts the receiver to x.LazyListScope. The constructor takes the same opaque types. DeliveryOptionsPage already documents that it hands the shared column scope down. That tells me w.q_2 is really ColumnScope, even though the field is named `modifier`. I am keeping that field name and leaving the `this.modifier` assignment untouched, so this stays a type-only edit. I am changing the parameter types to ColumnScope and MutableState and the receiver cast to LazyListScope, and importing them from the androidx.compose packages. The lambda logic, the order of items, and what gets forwarded to AddressListContent and DeliveryTitleItem stay as they are.

These types are shared, so the renaming has to move in step. AddressListContent takes the same ColumnScope and MutableState in its constructor and casts to LazyItemScope and Composer. DeliveryOptionsPage has a MutableState for user input plus Composer and ProvidedValue. DeliveryScreenKt needs Modifier, Composer, ScopeUpdateScope, ButtonColors and PaddingValues. If I change only one signature, the constructor calls between these classes stop compiling. I still need to check the other call sites that build LazyOrderContent. No behaviour test is needed beyond a clean compile. A useful check is that the lazy list still shows the title item before the address list, and that the null-list and empty-list branches still render as they do now.